The class names in the OBD code are generic and don't say which protocol they handle: DiagnosticReader, DiagSession, RemoteSession and TransportChannel. Rename them after what they actually are, so readers can tell the ELM327 session from the TP2.0 channel. Keep behaviour unchanged.

ReadDataFramesContinuation currently holds a DiagnosticReader as both savedHandler and the final handler. It also keeps a DiagSession while readDataFrames is suspended, together with the frames list, the iterator and the current Pair. The class and the javadoc link both refer to DiagnosticReader#readDataFrames. I am renaming DiagnosticReader to ObdReader and DiagSession to Elm327Session. Every continuation that refers to them by type has to follow, or the package will not compile. That covers the field types, the constructor parameter and the {@link} target. The link would otherwise point at a class that no longer exists.

The other continuations get the same treatment. RemoteSession becomes ObdSession and TransportChannel becomes Tp20Channel. readDtcStatuses becomes readDtcCounts, so ReadDtcStatusesContinuation must call the new method name when it resumes. That is the one behavioural call site here. Fields, labels and the resume logic stay as they are. There is no new behaviour to test, so the real check is that the project builds. The existing reader and session tests should still pass, and a search for the old names should find nothing left.